On the "My" page, the WeChat QR code image is saved under a wrong file name. When the server returns a full address such as "http://host/qr/code.png", the page keeps everything after the first slash instead of the real file name. The local path then points into non-existent subfolders, so the image cannot be reliably saved, found or shared. VipHelpActivity already uses the correct rule. The page should use the last path segment as the file name, like that screen does. It should also keep building against the renamed logger, user-info, and WeChat helpers.

In MyFragment's QR-code handling, the file name comes from `qRcodeEntity.data.wxQrcodeUrl` by taking the substring after `path1.indexOf("/") + 1`. That name is appended to `ImageDirectory.imageDirPath()`, and the result is published as the shared QR path that showSavedQrcode and SaveBitmapTask read from App. For a relative value like "qr/code.png" the first and last slash are the same, so this happens to work. For a full URL the first slash belongs to the scheme, so the "name" becomes "/host/qr/code.png". Appended to the image directory, that is a path with several extra folders that were never created. Writing or checking existence there probably fails, and the share URI points at nothing.

The fix is to cut at the last slash instead of the first. That matches the rule VipHelpActivity now uses in saveQrcodeAndShow, where the comment spells out that "http://host/qr/code.png" gives "code.png". I want both screens to agree so the same URL maps to the same file on disk. They write into the same image directory and hand App a path, so a mismatch could make one screen download a file the other never finds. I could have moved the extraction into a shared helper, but the sibling screen keeps it inline. A one-token change here is the smallest step that lines the two up.

Edge cases: with no slash at all, `lastIndexOf` returns -1 and the `+ 1` gives 0, so the whole string is used, the same as today. A URL ending in a slash would yield an empty name and a path equal to the directory itself. That behaviour is no worse than before, but worth knowing. Query strings or fragments after the last segment would stay in the name. I am not changing that, and I cannot tell from here whether the server ever sends them.

The rest of the file needs to follow renames happening across the project, or it will not compile. The logger now lives at `common.utils.log.Logger`, as CouponHelpActivity and VipHelpActivity import it. The global user info is `App.userInfo` rather than `App.sUserInfoEntity`, as SettingActivity and SetSexActivity now read it. That touches the UI-refresh runnable, the VIP expiry text, and the two sex-icon checks, one in that runnable and one in onCreateView. The WeChat install check is `WeChatUtils.isWeChatInstalled`, as in CouponHelpActivity. The share URI builder is `WeChatUtils.getFileUri`, which I still need to confirm against WeChatUtils itself. These are pure renames, so the null handling and the 0/2 sex mapping stay as they are.

I am not changing the timing issue noted beside `App.pendingUri`. The URI is still built from `App.sWxQrcodeImgPath` as it stands when the view is created, while initWXQrcode answers asynchronously. Other callers of the old names in files I am not editing here still need a look so the whole build agrees.

A test should pin the name extraction. "http://host/qr/code.png" must give "code.png", "qr/code.png" must still give "code.png", and a value with no slash must come back unchanged. Ideally the same cases run against VipHelpActivity's rule, so the two screens cannot drift apart again. A build check covers the renames.